The kiosk room calendar screen has misleading names. The confirmation dialog is held and exposed as if it were a reservations view or a calendar adapter, and an interface comment has to explain the mismatch. Parameter names such as footer, subtitle and header don't match what is passed. Rename them to say what they hold, with no change in behaviour.

In KioskRoomCalendarActivity, the field calendarAdapter holds a ConfirmRoomReservationTabletDialog. It is built in prepareReservationsView from binding.rlBookingSecond and the presenter's web localization service, and returned by getReservationsView. The presenter's initReservationsConfirmator calls both of these and hands the dialog to ReservationsManager. The KioskRoomCalendarScreen interface even carries a doc comment saying the getter returns the confirmation dialog "whatever the method name says". That comment is a sign the names are wrong, so I am fixing the names instead of keeping the comment.

I'll rename the field to confirmDialog and the methods to prepareConfirmDialog and getConfirmDialog. That means the interface, the activity's overrides and the two presenter call sites change together, and the comment goes away. While in the interface, I'll also rename the setDate, setTime, setRoomName and loadBannerImage parameters to date, time, roomName, url and headers. This is a pure rename. It compiles only if every implementer of KioskRoomCalendarScreen is updated, and other implementers, such as test fakes or mocks, probably still need a look. The existing tests should keep passing, with ReservationsManager still receiving the same dialog instance.